Paging in the subscribe tab goes wrong after a reload. If I pull up a couple of times, pull down to refresh and then pull up again, the list asks for page 4 or later instead of page 2. It does the same when I come back to the tab. If a load-more request fails, the next pull up skips that page. An empty reply to the index reload throws an error instead of being ignored. After any reload, load-more should start again at page 2. A failed page should be retried, and an empty reply should leave the list as it is.

Today the fragment keeps a `page` counter that only `loadMoreSubscribe` touches: it increments before each request and never goes back. Both first-page loaders call `subscribeList.clear()` and rebuild the list from page 1, but neither resets `page`. The refresh handler's own comment admits that a later load-more continues from the old number. So after a reload the list holds page 1, and the next load-more appends some later page, which leaves a gap. `onFailure` in load-more leaves the increment in place, so a failed page is skipped for good.

The fix is to bring the counter back in line with what the list actually holds. Where a reload replaces the list, `page` goes back to 1, and where a load-more fails, it steps back by one. I could reset `page` in the refresh handler before the request goes out, but that would be wrong if the request failed or came back empty. The list would still show the old pages while the counter said 1. Resetting next to `clear()`, on the success path only, keeps both moving together. The same reasoning applies to the decrement: it belongs in `onFailure`, because the increment has already happened before the request.

For the empty body: the second index loader and load-more call `info.result.toString()` and then read `bean.response_code` with no check. I'll pass `info.result` straight to Gson and guard on `bean != null`. Gson probably returns null for an empty or null string, and then nothing changes, including `page`. That is the behaviour I want, since the list is untouched. One open question is whether `bean.list` can be null when `response_code` is 0. I'm leaving that as it is for now.

SubDetaActivity has the same paging pattern, with `page++` and a non-resetting `loadDetail`. It needs the same treatment so both screens agree. A test should drive one row per page: pull up twice, pull down, then pull up and expect the first two channels. It should repeat that after a pause and resume. Last, it should send an empty reply to a pull down and assert the list is unchanged and nothing is logged from the callback.